Several places that show or dismiss fragments call the FragmentManager through short, unclear method names such as m(), e(), j() and a1(). Nobody can tell what these calls do without digging. They should use the standard, readable FragmentManager and FragmentTransaction names, and behaviour must stay exactly the same.

In UiAlertUtility, two methods build an error dialog, size it with setDialogWidth, and attach it with fm?.m()?.e(dialog, "errorDialog")?.j(). The dismiss listener calls dialog.dismiss() and then fm?.a1(). The same short forms show up across the other fragment helpers, and their shapes there make the mapping clear. m() starts a transaction. A two-argument add of a fragment and a tag is e here. i() is commit and j() is commitAllowingStateLoss. a1() is the plain asynchronous popBackStack, while d1() is popBackStackImmediate. So the meaning here is beginTransaction, add with the "errorDialog" tag, commitAllowingStateLoss, and popBackStack.

The key point is to keep each call's semantics, not just make it readable. The dialog has to stay on commitAllowingStateLoss and not switch to commit, so an error shown after state is saved does not start throwing. The dismiss path has to stay on the non-immediate popBackStack. The null-aware chain on fm stays as it is, so a missing manager is still a no-op. The helper files get the same treatment so the names match everywhere. A test should check that the dialog is added under "errorDialog" and that showing it after onSaveInstanceState does not throw. It should also check that dismissing it pops one back-stack entry.